SqlitePlugin's method-call handling and its component registration are built against channel and registry types that don't line up with what the rest of the app now uses. The handler has to cast its result argument before it can reply, and getComponents expects the wrong registry type. The plugin should answer the same way through the standard Flutter MethodCall path and the common component container.

Right now SqlitePlugin implements a local MethodCallHandler whose onMethodCall takes a channel MethodCall and a MethodResultWrapper. To reply, the body casts the wrapper to engine.MethodResult before calling success(null) or error(failure, null, null). The sibling handlers are moving to the q interface with io.flutter.plugin.common.MethodCall and an r_2 result; TaggedDelegate, ProtobufCodec and DispatchHandler among them. So this class has to follow or it stops fitting the same dispatch. getComponents is typed on IpRankCache, which looks like the wrong registry type for a component factory. ComponentContainer is what should supply getSet. I'll switch the interface and parameter types to q, MethodCall and r_2, and call success and error directly on r_2 so the casts go away. I'm assuming r_2 exposes both methods, which its use in ProtobufCodec suggests. I'll also retype getComponents to take ComponentContainer.

Behaviour should not change. Every call still runs System.loadLibrary("sqlite3") regardless of method name or arguments. Any Throwable, including a link error, is still caught and reported with its toString() as the error code. A test should pin that down: success(null) when the library loads, and error with t.toString() and null message and details when it throws. Another test should check that getComponents wraps the Contribution set in a ContributionSet. I still need to check other implementers and callers of these interfaces in the unshown files.